The passport API is hard to read and hard to call correctly. Methods such as startWithExtras, startWithCallback, fetchForId, handleBean, saveBean, sendParams, sendExtendedParams, setParams, getVipInfo, sendKeyJson and requestLogin do not say what they do. The action dispatcher calls yet another set of names (doSetB, setStatus, setQuad, startLogin, doLogin, bindWithTag, queryExBean) for the same operations. The interface, the dispatcher, the module implementations and callers should all use one set of descriptive names, such as openLogin, openLoginForResult, setPingbackParams and sendStatistics. Callers could then tell the operations apart and stop mixing up look-alike methods.

The abstract dispatcher unpacks each action's extras from the ModuleBean, logs them, and forwards them to a method. The names it forwards to differ from the PassportApi declarations for the same signature. Action arguments carrying a TreeMap go to doSetB, while the interface calls that operation setParams. The five Strings go to setStatus, but the interface has sendExtendedParams. The four Strings go to setQuad, not sendParams. A context with a Bundle goes to startLogin, not startWithExtras, and the version with a callback goes to doLogin, not startWithCallback. The context, callback and tag triple goes to bindWithTag, not fetchForId. The PassportExBean action 266 goes to queryExBean. Nobody reading this can map an action to its contract, and neither set of names says what happens.

I want one vocabulary that describes behaviour, and I want the dispatcher to call the interface names directly. That means addCommonParams, sendStatistics, setPingbackParams, openLogin, openLoginForResult, openLoginForMiniProgram and handleExtraRequest. Action 266 needs care. The interface has two PassportExBean methods: handleBean takes a Callback<String> and saveBean takes a Callback<Void>. PassportModuleV2 already routes its own case 266 to saveBean, so the dispatcher's 266 should land on the renamed saveBean, which becomes handleExtraRequest. handleBean becomes sendExtraRequest. The dispatcher passes a raw Callback cast, so the compiler will not catch a mix-up between the two. I have to get this mapping right by hand.

I could keep the old interface names and only fix the dispatcher, or add aliases. That would leave two or three names per operation, and ending that is the whole point. A straight rename of the interface, the dispatcher, the implementations and the callers is cleaner. The new names must stay distinct from the untouched neighbours such as loginWithBundle and loginWithBundleCallback, which still differ only by name.

Several helpers are implemented in PassportModuleV22 but are not on the interface: clearSession, getWeight, isFieldSet, getTimestamp and getVipLevel. PassportModuleV2's case 261 should call clearSession instead of the opaque handleAction261. I will declare these five as abstract on the dispatcher class so it can call them, noting that PassportModuleV22 implements them. I still need to confirm that each signature matches there exactly. The same goes for the other PassportModuleV2 renames (unbindPhone, clearCache, revokeAuth). Everything implementing PassportApi needs its overrides renamed. Callers need updating too, such as UserModule's three getVipInfo("18") calls, which become getVipListBeanByType. I also need to search for any remaining uses of sendKeyJson, requestLogin and the other old names.

Tests should drive the dispatcher with each affected action through a recording implementation. Each should check that the expected method is invoked with its arguments unchanged. The four- and five-String actions must keep arg0 through arg4 in order, because the compiler cannot catch a swap. The TreeMap must reach addCommonParams as the same instance. Action 266 must reach handleExtraRequest and never sendExtraRequest. A PassportModuleV2 test should confirm that action 261 still clears the session.